The test runner's lookup of on-screen text by label picks the wrong view when the same text appears more than once in a window. In a region picker dialog, for example, the picked province shows up both as a tab or title and as a row in the list, and the runner taps the tab instead of the row. Clicking by text should hit the list row in that case, so scripted flows through such dialogs behave the way a user would.

At the moment, findText walks the window roots from the topmost one down. For each root it does a depth-first search and returns the first visible TextView whose text equals the string. Depth-first order means whatever comes first in the hierarchy wins, and in a region dialog that is the tab or title repeating the picked province, which sits above the list. So the click lands on the header and not on the row. I'll make the recursive helper gather every match in a root into a list instead of stopping at the first one. Then, still within that root, I prefer a match that has an AdapterView or RecyclerView somewhere among its ancestors, walking getParent while the parent is a View. If no match sits inside a list, I fall back to the first match, so single-occurrence lookups behave exactly as they do now. The root order is unchanged: a topmost window with any match still wins over lower windows.

One edge case is two list rows with the same text. The first one in traversal order wins, just as before. A header that is itself inside a RecyclerView would also count as a list row, and that is acceptable. A test should open a dialog where the selected value is shown both as a tab and as a list row, and check that clicking that text selects the row. It should also confirm that a lookup of text appearing only once outside any list still works, and that a missing text still throws the "no text" IllegalArgumentException.